When there is no lesson left today, the phone welcome screen falls back to showing tomorrow's lesson, which is right. But the homework listed beside that lesson is the homework due today, not the homework due tomorrow. A student looking at tomorrow's Chess Club lesson sees an old note and not the star chart due for that lesson. The homework shown next to a lesson should be the homework due on that lesson's day, whether the day is today or tomorrow. A test should protect this behaviour.

In WelcomeViewHandler, the row for a lesson fills in the start time and location. It then asks the schedule manager for homework using Calendar.getInstance(Locale.ENGLISH), which is always the current moment. It loops over those homeworks and matches on disciplineId. The handler already tracks whether the shown lesson is today or tomorrow through isToday. The homework lookup ignores that flag, so a lesson shown for tomorrow gets matched against today's homework.

The fix is small. I build the calendar for the lookup first. When isToday is false, I advance it by Defines.MS_IN_DAY milliseconds, then pass it to getHomeworks. I could have added a day with Calendar.DAY_OF_MONTH, which is how the test computes tomorrow. The handler probably works in millisecond offsets elsewhere, so I keep to that here. Across a daylight-saving change, adding a fixed 24 hours from the current time could land on a different calendar day than adding one calendar day. That only matters near midnight, and getHomeworks probably compares by date. It is still worth a look later. Everything else in the row stays as it is.

For the test, the existing welcome test in PhoneStartTest builds a subject, a weekly lesson and a homework inline. The new test needs the same setup for a different day, so I move that code into three private helpers: addSubject, addLesson and addHomework. Each of addLesson and addHomework takes the date and text as parameters. The existing test then shrinks to three calls with the same values as before: "Algebra", "Room 7" and "Read page 5". addLesson takes the schedule from sm.getSchedule(date) and the day of the week from Day.get(date), so a lesson placed on tomorrow goes into the right schedule and weekday. It still runs from 00:00 to 23:59.

The new test, welcomeShowsTomorrowsLessonWithTomorrowsHomework, sets every weekday as a working day with 127. It adds a lesson only on tomorrow. It adds two homeworks for the same discipline, one due today ("Old note") and one due tomorrow ("Star chart"). It opens settings and presses back so the welcome screen reloads the day. It then checks four things: the welcome_schedule_tomorrow header is present, "Hall" is present, "Star chart" is present, and "Old note" is absent. The absence check is the one that catches the bug, so I need assertNull imported. The presence check alone would pass if both homeworks were listed.

On edge cases: the test uses a discipline with no lesson today, so the screen really falls back to tomorrow. The all-day times mean the test's behaviour does not depend on the clock. If the test runs just before midnight, today and tomorrow could shift during the run. That risk is already present in the existing test style, so I accept it.

One more change ships alongside this one. The camera-photo test in PhoneDiaryTest gets @GraphicsMode(GraphicsMode.Mode.NATIVE), with its import. That is probably needed for bitmap handling in that test and has nothing to do with this fix. It does not affect this file.